The TransTextView text view refers to its styleable attributes through the unusual name `R$styleable`. Other components in the library, such as the new spinner that uses TransTextView in its rows, reference resources through the regular `R` class, and this reference probably does not resolve against the generated resource class in our build. The view has to compile alongside them and keep reading its XML attributes (text color, size, text, gravity, bold style, underline and bottom line) exactly as before. Layouts that use it should see no change in how it looks.

Today the constructor of TransTextView imports `com.talrotia.library.android.mq.R$styleable` and calls `obtainStyledAttributes(attrs, R$styleable.TestView)`. It then reads each attribute through the matching `R$styleable.TestView_*` index: textColor with a default of Color.WHITE, textSize with a default of 22, text, gravity, textStyle, isUnderline and isBottomline. The `$` form is an odd way to name the nested styleable class and is unclear. The spinner component that inflates rows holding TransTextView imports plain `com.talrotia.library.android.mq.R` and uses `R.layout`, `R.id` and `R.drawable`. So this file is the odd one out, and its reference is probably what keeps it from resolving against the generated R class.

The fix I want is to import `R` itself and write every reference as `R.styleable.TestView` and `R.styleable.TestView_*`. I could instead import `R.styleable` as a nested type, but qualifying through `R` matches the sibling components. It also keeps one import in case this view later needs other resource types. I am not changing any attribute names, default values or parsing logic.

Behaviour has to stay identical. A missing or empty text still gives an empty string, and "contain" keeps its special case. A missing gravity still falls back to "center". The bold, underline and bottom-line flags still compare against the literal strings "bold" and "true". The textSize default is still scaled by CommonUtils.getResize() into originalTextSize. I also want to look through the rest of the file for any other `R$` reference, and whether the TypedArray is recycled after use. Other files in the project may contain the same `R$` pattern and still need a look too, since further files are changing alongside this one.

For testing, the main check is that the module compiles with the new components in it. Beyond that, a test should inflate a TransTextView from XML with each attribute set and confirm the paint color, bold and underline flags, and the stored text and location. A second inflation with no attributes should confirm the defaults: white text, empty string, "center", and no bold or underline.